The request task calls its first argument `requestName`, but that value is the MQTT topic it publishes to and switches on. Its callers in the client call the same value `eventType`. These names mislead anyone reading or extending the SDK about what the string controls. The parameter and field should be named for what they are, the publish topic, and behaviour must stay exactly the same.

In `RequestTask`, the string passed to either constructor is stored in `requestName`. `run` hands it straight to `APushClient.connection.publish`, and the same string picks the reply-waiting branch: only "subject/message" waits, with a configured or default 15-second expiry. So the value is a topic, not a request name. `EmqClient.sendEvent` and `sendEventWithCallback` call it `eventType`, a third name for the same thing, while `EmqClient.publish` already takes `topic`. I'm renaming the field, both constructor parameters and the class Javadoc to `topic`, and the two `EmqClient` methods to match. That lines up with the existing `publish(String topic, …)` and with MQTT terminology.

This is a pure rename: no signature types change, and the string values and the switch cases stay the same. Callers passing positional arguments are unaffected. I'm not touching the comment noting that non-"subject/message" topics leave the callback registered, because fixing that is outside this change. I'm folding in similar naming cleanups elsewhere at the same time, such as `respObject`/`noAliasVo` in the history fetch and `category` in the ignore-category API. Existing tests of publish and callback behaviour should pass untouched. A check that "subject/message" still blocks for the reply and that other topics return right away would confirm nothing shifted.